The Javadoc on the test methods in WorkflowEngineTest opens with codes such as "J1:", "J2-J5, J8:" or "J11, J12:". Sibling tests such as UtilitiesTest, DesignModelTest and ProcessRecordsTest use the same kind of codes. These codes point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. The comments should describe only what each test checks, in plain words, and the test logic should stay as it is. That keeps the suite readable for anyone who maintains it later.

Each test in WorkflowEngineTest has a one-line Javadoc that starts with a tag like "J1:", "J3, J10:" or "J7, J10:", followed by a sentence about the behaviour. Examples are "deploy puts the definition in jBPM, records the process and marks the workflow TESTING" and "finishing a running instance ends it and its open task; the record is completed". The sentence after the colon already says everything useful. The code in front of it refers to a numbering scheme that nothing in the test code defines, so a reader cannot tell what J6 or J12 means.

The fix is to drop the prefix and keep the sentence. Where the sentence would now begin with a lowercase word, I capitalise it: "Deploy puts…", "A definition jBPM refuses…", "Unknown processes and records.", "The MBeans hand out…". One comment begins with "jPDL". That is a proper name with its own casing, so I leave it as "jPDL deployed from XML and from an archive…". I could rewrite the sentences more fully, or move the codes into a separate mapping. But the codes would still mean nothing to a reader, and a rewrite would enlarge the change with no gain. Removing only the prefix is the smallest edit that fixes the problem.

The same convention appears in the sibling test classes, so they need the same treatment to stay consistent. In UtilitiesTest, the class Javadoc mentions "(J134-J143)". Its method comments also have forms like "J134 rules:", where the suffix "Rules:" should remain as the start of the sentence. DesignModelTest uses J13–J20. The class comment of ProcessRecordsTest has the range "(J26-J39)" in the middle of a sentence, and the sentence still reads smoothly once the range is removed. Any other test files that carry these codes probably need the same sweep, and I should search the test sources for the "J<number>" pattern to be sure none are left.

Nothing executable changes. The annotations, method names, lookups and assertions stay exactly as they are, so no new test is needed. The check is that the test classes still compile and the suite runs the same tests with the same results. A search afterwards should confirm that no comment still begins with a J code.